The home screen and its helpers read and write saved values (wallet, GO+ and GoKredit balances, balance visibility toggles, first-registration and coach-mark flags, the last upselling drawer date) through several separate key-value store classes imported from different packages. Keys written on one path, such as the upselling date set by the GoCredit popup, must be read back from the same place on the home page. All of this should go through the single shared storage helper in the common module. The model imports in the home fragment should also point at the packages where those classes now live.

Today MysHomeFragment reads everything through a KeyValueStore imported from kvstore. It uses getString for the balance keys ("balance", "goplus_balance", "go_kredit_balance", "goplus_yield", "currentCampaignInterestRate", "total_balance" and others), getStringOrDefault for "lastUpsellingDrawerShownDate" and "goKreditStatus", getBoolean for the visibility toggles and coach-mark flags, and putBoolean to clear "isbootfrist" in onFirstRegisterDismissed. Neighbouring files import KeyValueStore from storage, keyvalue, prefs, preferences and a7. Some keys cross these boundaries. GoCreditUpsellingPopupFragment writes "lastUpsellingDrawerShownDate" and both this fragment and CbhHeaderHelper read it. The popup handlers touch "isbootfrist" as well. I want one shared backing store for all of them, and the common helper in my.com.dorrevia.common.aliservice.storage is the natural choice.

Java has no import aliases, so here I import StorageHelper and rename every call site. The Kotlin files can keep their bodies by importing StorageHelper under the alias KeyValueStore, which keeps those changes to the import line. Renaming in Kotlin would also work, but the alias makes less churn. The two method names that have no match on the helper need fixing wherever they appear. getStringOrDefault becomes the two-argument getString, here and in CbhHeaderHelper. put becomes putString in the upselling popup.

Defaults are the main risk. The two-argument getString has to return the supplied default when the key is absent, exactly as getStringOrDefault did. Otherwise the upselling check would parse a missing value. The comment there says an unparseable stored date leaves deltaDays at 0, and I want that path to stay unreachable for an absent key. I still need to confirm the helper's contract on that. The boolean defaults carry over as they are: true for the three balance-visibility keys and "is_show_cross_bord_coach", false for "isbootfrist". The single-argument getString calls in the balance totals are guarded with TextUtils.isEmpty, so null and empty behave the same there, but "goplus_activated" and the drawer and detail-balance values are passed on without that guard. The fallback to plain "balance" when finalBalance is empty stays correct either way.

The context question also needs care. HomePromotionsController and AppVersionManager use putBoolean and putString overloads that take a context. This fragment calls context-free getters and putBoolean. I have to check that the helper offers both forms, and that the context-free form writes to the same preferences file the context-taking form does. Otherwise "isbootfrist" could be cleared in one place and read as still set in another.

While I am in the import block, several model imports point at packages the classes no longer live in. CdpCornerMark goes to the ewallet home bean package and CdpActionType to app.urls. BannerResponse, HomeBean and HomeNotificationPayload go to model. ServiceBean goes to my.com.dorrevia.home.bean, the same place HomeTngCardCoachMarkDialog now imports it from. These moves don't change behaviour, but the fragment won't build without them.

For tests, the cases I most want covered are these. A date written by the upselling popup through putString must be read back unchanged by the fragment and by CbhHeaderHelper. An absent upselling date must yield the default from getDefaultLastUpsellingDate. onFirstRegisterDismissed with the contingency switch on must leave "isbootfrist" false for the coach-mark and universal-search checks. When "balance" is unset, the balance visibility defaults must still be true and the total-balance fallback must produce an empty result rather than a crash.